The team header above a team's page only displays the team's name, and tapping it does nothing. A tap on the name should open that team's page, the same way the person header will open a person's page, so the header acts as a link and not just a label.

Today TagsTeamHeaderFragment.render only sets the text of the tagHeaderTitle TextView to state.title. No listener is attached, so the header is purely decorative. The view model probably already has navigateToTag, taking a payload that describes the tag to open. Building that payload needs the tag id and the object id, which live in the fragment's arguments, plus the category, name and logo. So the base TagsHeaderFragment is the natural place for a shared helper that reads the arguments, because the person header needs the same thing.

I set the click listener inside render. The listener then captures the latest state's title and logo, so after a re-render a tap sends the current values and not stale ones. The category is fixed as FOOTBALL_TEAM here and FOOTBALL_PERSON in the person header. If an argument is missing, the id comes through as an empty string rather than crashing. A test should click the title and verify that navigateToTag receives the right id, category, name and logo.